In the no-repetition random sequence generator, the boolean that marks a clash with an earlier value is called `flag`, which says nothing about what it means. It should carry a name that makes the retry loop readable at a glance, with behaviour left exactly as it is.

The method fills `arr` with values drawn as `(int)(Math.random()*range+1)`. For each index from 1 onward, it loops: it scans earlier entries, sets `flag` when one equals `arr[i]`, breaks out of the outer `while(true)` if nothing matched, and otherwise resets `flag` and redraws. The logic is fine, but `flag` forces a reader to trace every assignment to learn that it means "current draw repeats an earlier value." The comment above the reset exists partly to make up for that. Renaming it to `duplicate` makes `if(!duplicate) break;` read as plain English.

This is a pure rename of a local variable, so no other code can depend on it. I'll change all four uses: the declaration, the set inside the scan, the check, and the reset. Output distribution and the retry behaviour stay identical. I could also restructure the loop, for example by moving the declaration inside it, but that goes beyond naming. Any existing test should still pass: values fall in 1 to range inclusive, and no value repeats.